The news listing fragment calls an unclear converter class from an `unnamed` package and an unclear single-letter method `m` on the shared view model's `isInFragment` flag. Other screens are moving to standard library APIs, and this one should do the same. It should parse the news list and set the flag through the standard Gson and LiveData calls, so the code is readable and consistent with the rest of the app.

Right now `onAttach` gets the activity-scoped `MainViewModel` and calls `isInFragment.m(true)`, and `onDetach` calls `isInFragment.m(false)`. The response handler builds a `JSONObject`, pulls the "Data" array, and passes its string form to `JsonConverter.fromJson` with a `TypeToken<List<News>>`. The behaviour is fine, but `m` and `JsonConverter` say nothing about what they are. In the same effort, `BookingHistoryFragment` and `LoyaltyFragmentViewModel` switch to `Gson`, `MutableLiveData` and `setValue`, and `MainActivityKuwait` switches to `Observer`. So the clean fix here is to use `Gson` directly and call `setValue`. I don't want a local wrapper that only renames things.

`fromJson(String, Type)` is the same call shape on `Gson`, so the TypeToken-based parse carries over unchanged. I still need to check that the existing `TypeToken` import is Gson's. `MainViewModel.isInFragment` probably also has to be declared as `MutableLiveData<Boolean>` for `setValue` to compile, so that file needs a look. `setValue` requires the main thread, and `onAttach` and `onDetach` run on it. A test should check that a "Data" array parses into the expected `News` list, and that `isInFragment` reads true after attach and false after detach.